The alert dialog's sizing code is hard to follow. One local variable with a meaningless single-letter name is reused for both a button's label width and the whole dialog's width. In another method, a variable called "message width" never holds the message's width. A third method uses a numbered placeholder name. The layout-manager callbacks call their component argument "container". Anyone changing these dialogs has to work out what each value means. The names should describe what the values hold. Dialog size, position and behaviour must stay exactly as they are.

This file builds several alert layouts: a three-button one, one with a "don't show again" checkbox, and a yes/no one. Each measures the button labels with the font metrics of a short-lived Graphics. It keeps the widest as mBtnWidth, with a floor of 100 and 30 pixels of padding. It then derives mCmptWidth and the full dialog width, centres the dialog horizontally over the owner's x and width, and calls setSize and setLocation. The arithmetic is fine. The problem is only that the locals do not say what they hold.

In the three-button method the local `i` first holds each label's width plus 30. It is then reset to the 60 pixels of side margin plus the left and right insets, and mCmptWidth is added to it. That final value is used for centring and for setSize. The yes/no method does the same with a local called `messageWidth`. That name suggests the width of mMessageLabel, but the label's preferred width only ever feeds into mCmptWidth through Math.max. The checkbox method calls the dialog width `width1`. addLayoutComponent and removeLayoutComponent name their Component parameter `container`, which is confusing next to preferredLayoutSize, whose parameter really is a Container.

I plan to rename rather than restructure. In the three-button and yes/no methods, `i` and `messageWidth` become `requiredWidth`. In the checkbox method, `width1` becomes `dialogWidth`. The two layout callbacks take `component`. I considered splitting the reused local into two variables, one per button and one for the dialog. That would touch more lines and add a second declaration to each method. Both roles are "the width this thing needs": a button needs room for its label, and the dialog needs room for its content plus margins and insets. So one name fits both honestly. The checkbox method already computes only the dialog total, so a more specific name suits it there. The callback bodies are empty, so renaming their parameter cannot change anything.

The edge cases are the branches that must keep working exactly as now. When rightLabel or noLabel is null, that label is skipped, and the button width still comes from the other labels and the floor of 100. Centring still uses integer division of the difference between the owner width and the dialog width. In the yes/no method, x is still computed before the extra 20 pixels are added to the height when dontShow is set. That is harmless, since centring is horizontal only. The `width` parameter keeps its name and meaning as the owner's width. Because only names change, the comments about 330 and 230 pixel minimums still hold.

Nothing else in this file has to follow. The renamed names are locals and parameters, so no caller can see them. Related cleanups elsewhere, like the About dialog's width handling and callers testing the dialog response against Alert.LEFT, are separate and need nothing from this rename.

A test should pin behaviour, not names. For fixed labels and a known owner position and width, it should check that each layout gets the same size and location as before. One case should use short labels, so the 100-pixel floor sets 330 of content for three buttons and 230 for two. Another should use a label long enough that its measured width plus 30 wins. It should also cover a null optional label and the yes/no dialog with dontShow both on and off, so the 20-pixel height difference still shows.